The preorder filter predicates, such as ItemMatchPredicate, are built on opaque helper types named m_2 and l_2, with calls like al.l_2.g and al.l_2.c. Nobody can tell what these do without digging. They should use the standard Kotlin runtime types and intrinsics so the matching logic is readable and maintainable.

ItemMatchPredicate extends m_2 and implements l_2. Its matches method calls al.l_2.g(it, "it"), which reads as a parameter null check. It compares ids with al.l_2.c, which reads as an equality check. Then it delegates to OptionMatchPredicate through AppExtensionsKt.anyMatch. The names say nothing, and the sibling predicates (OptionMatchPredicate, TypedValueMatchFilter, ProductMatchFilter) plus FilterAdapter and PreOrderPresenter use the same helpers. So the cleanup has to be consistent across all of them, not just this class.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. I'll replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably what the helpers already are, judging by the call shapes. Behaviour should stay identical: a null-safe equality on ids and a non-null check on the argument, so no logic is rewritten. The part of the class that isn't changing, like the constructor and any invoke bridge, still needs a look to confirm it compiles against Function1. A test should pin that matches returns true only when filterType, group id and a nested filter id all match.